BatteryHomeFragment is still typed on the old generated binding class. The data-binding classes have moved to a new package, and the fragment bases are being consolidated. The battery home screen's fragment needs to use the current binding for its view-pager layout so the module compiles and the screen keeps working.

Right now BatteryHomeFragment extends BaseFragment parameterised with FragmentBatteryHomeBinding from app.databinding. The binding types are moving to app.databinding2, and BatteryFragment is making the same kind of switch to BatteryOptimizeBindingBase. So this fragment should follow and use ViewPagerBindingBase. Only the import and the generic argument need to change. The fields currentPage, elapsedSeconds and pagerAdapter stay as they are.

The risk is in the parts of the class body I'm not editing here. Any code that touches binding fields, such as the pager or the ExtensiblePageIndicator, has to match what ViewPagerBindingBase actually exposes. I still need to check that.

The layout ID also matters. LayoutIds is imported, so the layout resource probably comes from there. It must be a layout whose generated binding really is ViewPagerBindingBase, or DataBindingUtil.inflate will give back a mismatched type. One base class is renaming releaseResources to getLayoutId, and the other makes getLayoutId fall back to releaseResources, so I should check which name this subclass overrides. A compile plus a quick launch of the battery home screen should confirm that the pager and indicator inflate.